The resource record keeps its last-update timestamp in a field named `fileSize`. It is documented as a file size, and the cleaner's deduplication claims to keep the "largest file". Anyone reading this is misled about what is compared and persisted. The naming and docs should say it is an update time.

Today both insert paths fill `fileSize` with `System.currentTimeMillis()` when a record's op is insert or update. These are `UpdateRunnable` and `BundleRecordSaveTask`. `ResourceDao` writes that value into the `updateTime` column, and `CacheDbHelper` reads the column back into `fileSize`. So the value is always a timestamp. When `ResourceCleaner.putResource` keeps the entry with the strictly greater `fileSize` per url, it is really keeping the most recently updated one. Only the name and the comments say otherwise. I'd rather rename the field than add a real size field, because nothing computes sizes and the schema column is already called `updateTime`.

Behaviour must stay identical. The first entry for a key still wins, and it is replaced only by a strictly larger value, so ties keep the first entry. Every reader and writer of the field has to follow the rename: the DAO, the cursor mapping, both save tasks, and their comments. The `getInt` read in `CacheDbHelper` still truncates large values; that probably deserves its own look. A test should confirm that `putResource` replaces only on a strictly newer `updateTime`, and that a DAO write and read round-trips the field.